The holder that lazily builds a component for a Hilt fragment or supplier is typed against helper types that don't match what Hilt actually provides. Its constructor takes an unclear supplier type. Its context unwrapping takes an unclear wrapper type. For a fragment, it reaches the host activity's component through a separate entry-point lookup instead of through the host it has just checked. Fragments such as the pairing and modes screens now rely on standard Hilt entry points, so this holder should accept and produce Hilt's own types. Its behaviour must stay the same: one component per holder, built lazily and thread-safely.

Today the holder has two variants. Variant 0 keeps a `CallTimer` as its source and builds the component by calling `m()` on it, then casts the result to `Invalidatable`. Variant 1 keeps a fragment. It first requires the fragment to be attached, throwing an NPE with "Hilt Fragments must be attached before creating the component." if it is not. It then checks that the host is a `ValueSupplier` via `ContextDrawables.checkState`. After that it ignores that check and fetches a `ViewModelFactoryProvider` through `EntryPointLookup.get(EntryPointInterface.class, host)`. Finally it builds the fragment component from a `ComponentDependencies` cast. `unwrapContext` takes `dagger.hilt.android.internal.managers.a`, whose meaning is unclear.

The cause is that none of these types line up with Hilt. Hilt hands the holder a `ComponentSupplier`, whose `get()` produces the component. Its fragment context wrapper is `ViewComponentManager.FragmentContextWrapper`, and its precondition helper is `dagger.hilt.internal.Preconditions`. I'll switch to those.

Because the component is whatever `ComponentSupplier.get()` returns, I'll type the `component` field as plain `Object`. Keeping the `Invalidatable` cast would assert something the supplier never promised. I need to check callers that read `component` or `getValue()` and relied on that type.

For the fragment path, I'm choosing to cast the host to `ValueSupplier` and call `getValue2()`, not keep the entry-point lookup. The state check directly above already guarantees the host is a `ValueSupplier`, so reading the host's component straight from it ties the cast to the check. The value is then cast to `ViewModelFactoryProvider` as before. This also removes an indirection whose lookup rules are unclear. I should confirm that `getValue2()` on the activity holder really yields the activity-level provider. The registry slot then goes into the fragment component as an `AppComponent` instead of `ComponentDependencies`, so that class must take `(AppComponent, ViewModelFactoryProvider)`.

Edge cases stay as they are. An unattached fragment still throws the same NPE before anything else runs. A host that is not a `ValueSupplier` fails the state check with the "Found: %s" message naming its class. Variant 0 keeps its double-checked locking on `lock` over the volatile field, so the supplier's `get()` runs at most once even under contention.

Callers constructing the holder with the old supplier type must move to `ComponentSupplier`, and callers of `unwrapContext` must pass the Hilt wrapper.

Tests should pin down four things. Variant 0 calls `get()` exactly once across repeated and concurrent reads and returns the same instance. A detached fragment raises the attachment NPE. A wrong host type raises the state error with its class name. A valid host yields a fragment component carrying the host's provider.